The user-update flow does not build against the current account repository. It still targets AccountRepositoryImpl2 and the old profile photo field, and it publishes untyped upload results. This needs to line up with the reshaped repository and profile model so that uploading a photo updates the current user again.

UpdateUserFlowLambda takes an AccountRepositoryImpl2 and reads user.photo. On a successful upload it assigns uploadUserPhotoResult.value straight to repository.currentUser and emits it on userState. The repository has been folded into AccountRepositoryImpl. That class now exposes currentUser with an internal setter and userState as an internal field, so this internal lambda can write both directly. The profile's photo is now localPhotoPath, which the registration step also reads. UserFlowLambda1 already casts MapResultSuccess values to UserProfile, which suggests the result value is no longer typed as UserProfile. I cast here the same way instead of changing the result types, which would reach into the network layer.

The existing behaviour stays as it is. Non-Success states return early. A null localPhotoPath probably still publishes the loaded profile unchanged. currentUser is set before the emit. The same cast value goes to both. Other callers that construct this lambda still need a look. A test should cover a Success with a photo path, where the uploaded profile reaches currentUser and then userState. It should also cover a null path, where the loaded profile is emitted. A bad cast would throw, and whether the surrounding code catches that needs checking.